The GraphQL interface in app.databinding no longer matches its implementation or its callers. ApolloApiService already returns RxJava Observables of Apollo Response. Repositories such as WithdrawRepository call names like fetchAccount and chain standard Observable operators. The interface still declares every operation as UY of u1d38, an unclear wrapper, and keeps older method names.

The interface should declare each operation as an Observable of Apollo's Response around the operation's Data type. Its method names should be the ones callers use: fetchAccount, follow, unFollow, getFollowers, getFollowings, fetchWithdrawData, fetchTransactionOptions, and the loginTwoFactor… names. Until then the implementation cannot satisfy the interface.

Today GraphQlApi declares every operation as returning UY<u1d38<X.Data>>, and its only documented source of values is ApolloApiService. That class now declares its methods as Observable<Response<X.Data>>, built from io.reactivex.Observable and com.apollographql.apollo.api.Response. It is constructed from an OkHttpClient.Builder and checks arguments through Intrinsics. Callers have moved the same way. WithdrawRepository returns Observable, wraps results with Observable.just, and calls api.getGraphQlApi().fetchAccount() and reads res.getData().me() from the result. The interface is the odd one out. Its return types do not match the implementation, and several of its names are not the names callers invoke.

I will bring the interface into line instead of adapting the implementation back to UY and u1d38. The rest of the code has already settled on plain RxJava and Apollo's own Response type. Keeping the old types would mean writing conversion code for an unclear wrapper. A bridging adapter would also work, but it would double every operation and hide the real type from callers who want map and switchMap on a standard Observable. So I swap the UY import for io.reactivex.Observable, add the Response import, and change every return type in one pass. The u1d38 import can probably go once nothing refers to it, but that still needs a look along with the class comment.

Next come the names. The ones I rename are those where the implementation and callers use a different spelling:
- getAccount becomes fetchAccount
- getWithdraw becomes fetchWithdrawData
- getTransactionOptions becomes fetchTransactionOptions
- followUser becomes follow, and unfollowUser becomes unFollow
- getFollowersList and getFollowingsList become getFollowers and getFollowings
- getOtherFollowerList and getOtherFollowingList become getOtherFollowers and getOtherFollowings
- the three two-factor methods become loginTwoFactorSendOtp, loginTwoFactorCredentialsCheck and loginTwoFactorVerifyOtp

Everything else keeps its name. doPayment and doPaymentWithSource stay distinct methods that both yield DoPaymentMutation.Data.

I deliberately leave every parameter list untouched. The interface has several signatures with multiple int parameters where order is unchecked: getTeamCompare, sendTxnStatement, postTeamFeed against postContestToFeed, and getUserStats with both contestID and contestId. Callers already depend on the current order. For example, WeeklyLeaderboardRepository passes limit before weekId to getWeeklyLeaderboard and the reverse to getUserStats. Reordering anything here would compile silently and send wrong ids. The mixed amount types (float, int, double), the nullable Integer sectionId and the oauthToken parameter on getContestHomeFooterJoinedCount stay as they are, and the existing doc comments still describe them.

Other places need attention alongside this. Every call site that used an old name has to switch to the new one; the compiler will find them. WeeklyLeaderboardRepository declares Observable<ApiResponse2<...>> while returning what getTours and related calls produce. Whether that still lines up with Response is something I need to check rather than assume. Any other implementer or mock of GraphQlApi must also change to the new signatures.

For tests, the main thing to pin down is that ApolloApiService implements GraphQlApi with matching signatures for every method. A compile of the module plus a test that instantiates the service covers that. Beyond that, I want a repository-level test that stubs GraphQlApi.fetchAccount with an Observable of a Response. It should assert that WithdrawRepository.fetchAccountBalance maps me() into the balance model and stores it through the preferences. A similar stub of makeWithdrawRequest should check that msg and success are copied into WithdrawResponse2.